The profile editor's birth year, gender and age-restriction spinners each hold their value, their choices and a selection callback vaguely named `change`, in a shape specific to this screen. Other screens need the same "pick one of these options" model. I want one shared option model with a clearly named selection callback, and this editor moved onto it, with no change in what users see or do.

Today each `SpinnerHolder` in `ProfileEditorView` reacts to a selection by casting `state` to `State.ProfileEditor` and, if that works, calling the field's `change` lambda for `birthYear`, `gender` or `ageRestriction`. The callback name says nothing about what triggers it. The state fields are probably typed specifically for this screen. I plan to make the state expose a shared generic option type carrying the value, the available options and an `onOptionChanged` callback. The view then only needs to call the new name. I could keep `change` as an alias on the old type or add a local adapter, but that leaves two vocabularies for the same idea, so I would rather rename outright.

The safe-cast and null-safe chain has to stay exactly as it is. A selection that arrives while the state is not a `ProfileEditor`, or while a field is null, must remain a silent no-op. Outside this view, the `State.ProfileEditor` definition and whatever presenter builds these three options need updating. Any other reader of `change` probably does too, and the compiler should point those out. A test should pin down that choosing a year, a gender or a restriction calls the presenter callback with exactly the chosen value. It should also check that nothing fires when the state is some other variant.